The chat rating panel no longer builds against the rest of the project. It calls view helpers, a keyboard-visibility hook, rating events, a logger method, an effect callback and a lifecycle-binding method by names and forms that the surrounding code does not provide, or no longer provides. The panel should compile and keep behaving exactly as it does now: the same events for each button and transition, the same keyboard-driven landscape swap, the same discard dialog and the same thanks flow. It should only point at what the project actually exposes today.

Today the rating view drives its MotionLayout from a view model. It dispatches a rating event for each tap. It listens for keyboard visibility to swap between the collapsed and expanded add-feedback states in landscape, and it reacts to effects such as ShowThanksEffect and OpenFeedbackEffect. None of that logic is wrong. The trouble is that almost every outward reference is stale. The keyboard hook goes through `jf.b_2.c` with a `jf.c_2` callback whose method is `a`, and I can't tell what those names are meant to be. The events are referenced as bare Kotlin objects. The logger is called through `tag(...)`, the effect callback is `onEvent`, and the factory calls `bindLifecycle`.

I'll rewire each reference to the real API and leave behaviour alone. For keyboard visibility, I'll use `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` and its `onVisibilityChanged(isOpen)`. The body of the callback stays as it is. It still returns early when `isActivityAttached()` is false, so the portrait case and the non-activity host case still ignore the keyboard. The rating events are probably Java-side singletons now, so every dispatch moves to `.INSTANCE`. That covers ShowThanks, CollapseFeedback, ExpandFeedback, DismissRating, ClosePanel, SkipRating, ReturnToRating, RetryRating and the start event. The start event is a special case, because the event that exists is `ReopenRating`. I'll import it under the alias `StartRating` so that `startRating()` and any other reference keep reading the same. The alternative is renaming every use site, which would touch more code for no behavioural gain.

The remaining renames are mechanical. The effect handler override becomes `reactTo`, the factory's apply block calls `bind(chatActivity)`, and the motion log line goes through `Logger.debug` with the "RatingMotion" prefix folded into the message text. For `reactTo` and `bind`, I still need to check the base class or interface this view implements, so that the override signature matches exactly. A wrong name there would make this a new method rather than an override, and effects would silently stop arriving.

Most of the small view helpers this view imports from the `extensions` package don't exist in a form Kotlin can call directly. I'll add a small internal helper set in that package covering `addTextWatcher`, `moveCursorToEnd`, `moveCursorToStart`, `requestKeyboardFocus`, `isInLandscape`, `applyBeaconColorToButton` and `fadeOut`. `fadeOut` reuses `app.textinput.makeInvisible` when hiding on completion. `fadeIn` and `hideKeyboard` are different, because equivalents already exist elsewhere, in `app.textinput` and in the internal UI extensions. I'll import those rather than duplicate them. I should confirm that their signatures match how this view calls them.

There are edge cases worth keeping in mind. `addTextWatcher` only forwards `afterTextChanged`, which is presumably all the view needs. The button tint distinguishes only the enabled and disabled states. The transition listener is still registered through `observeTransitions`, so ShowThanksEffect re-registering it after `handleResultEvent` removed it keeps working. The landscape check inside the keyboard callback is unchanged. Because the event alias hides a real name change, I need to confirm that `ReopenRating` is handled by the view model the way the old start event was. Otherwise tapping to start rating would quietly do something else.

A test should pin down the mapping from UI actions to events. Each dispatch method and the completion of the rating-selected transition should send the same event instance as before, and `startRating()` should send `ReopenRating`. It should check that keyboard open and close flip between the two add-feedback states only when the host is attached in landscape. It should also check that `reactTo` receives effects once the view is created through `create`, so the binding is really live.